Job status and queue-submittal values are compared and assigned as bare integers throughout the server and client code: 1, 3, 4 and 5 for status, and 0 and 1 for queue submittal. A reader has to recall what each number means, and the comments next to them are incomplete. I want every such use to read as the named state it stands for, so the job lifecycle logic is easier to follow and to keep consistent across classes. Behaviour should not change.

In MonitorJob, the constructor sets the monitored job's status to 1. run() returns early when the status is 5, sets 3 when the relay loop starts (with a "running" comment), and sets 4 after the loop ends (with a "finished" comment). Elsewhere, SuperJob.isAlive treats 1, 2 and 3 as live, and checkRemoval looks for 4. Job.java already uses JobStatus.QUEUED, so named status constants exist on JobStatus. I will replace each literal with its name: 1 becomes STARTING, 3 RUNNING, 4 FINISHED and 5 ABORTED. Queue submittal 0 becomes ArchDetail.NOQUEUE and 1 becomes ArchDetail.DQS in JobRequest, StartPanel, ServerConverseCode and Job. ServerConverseCode needs a new import of ArchDetail.

This must stay purely a rename. The constants have to hold exactly the old integers, because m_iStatus is a plain int and the code that reads it is spread over many classes. The one thing to check before relying on the names is that the ArchDetail constants are NOQUEUE = 0 and DQS = 1, and that JobStatus's STARTING, RUNNING, FINISHED and ABORTED are 1, 3, 4 and 5. QUEUED being 2 matches isAlive. I am not turning the fields into an enum. That would change serialized classes and every caller at once, which is far more risk than readability needs. A test should pin the constant values and confirm that isAlive and checkRemoval give the same results for each state as before.